The flash pattern picker is built on opaque, unreadable types: it extends an unclear base class and builds its dialog through cryptically named builder fields and methods. This makes the dialog hard to read and maintain. It also keeps it out of reach of standard tooling such as Robolectric tests that look up dialog fragments by type. The picker should be an ordinary AndroidX dialog fragment using the Material alert dialog API, with unchanged behaviour.

Right now FlashPatternDialog extends b.m.b.k. Its onCreateDialog assigns the content view through builder.a.p on a d.e.b.d.n.b_2 builder, then chains f, e and a to add Save, add Cancel and create the dialog. What these names mean is unclear, and judging from the call order they probably map to DialogFragment and MaterialAlertDialogBuilder. The new tests find shown dialogs through the support FragmentManager and compare against androidx.fragment.app.DialogFragment, and that only works if the base class really is that type. So I will change the superclass to androidx.fragment.app.DialogFragment. In onCreateDialog I will use MaterialAlertDialogBuilder with setView, setPositiveButton (R.string.save with FlashPatternDialogListener), setNegativeButton (android.R.string.cancel, no listener) and create.

I am not adding wrappers around the old names, because that would keep the opaque types in place. PhoneModeDialog has already had the same treatment. There, getDialog() gets cast to androidx.appcompat AlertDialog so getButton can attach the Save handler in onResume, and other dialogs probably need a look too. The live test flash and the stop on dismiss should not change. A test should open the picker and check that it is a DialogFragment. It should also check that Save runs the listener and Cancel just dismisses.